Event listener callbacks across the codebase implement a method with an unclear, mangled-looking name, listenTo$5df0e55b, rather than a plain readable one. This makes listener code hard to read, search and write. Every EventListener implementation, including the anonymous ones in PCRobertWithHelmet, should use the clean method name listenTo(Event) and keep behaving exactly as before.

In PCRobertWithHelmet there are five anonymous EventListener instances: rcvAnimationHandlerEventListener, onEnterFrameHandlerListener, transReachedEndListener, idleCounterFuncListener and dynamicsCounterListener. Each overrides listenTo$5df0e55b(Event) and forwards to a handler, casting to AFAnimationHandlerEvent or EnterFrameEvent where needed. Each body is only the forward, so the rename should be the only edit. I keep the bodies, casts, final modifiers and @Override as they are.

This cannot be done in one file. Because of the @Override annotations, the listener interface's method has to be renamed to listenTo at the same time, or these classes stop compiling. The dispatcher that calls the method needs the same rename. Every other implementor also has to change in step, for example the menu buttons, the script steps and AFScript. Some of those, like the dialog buttons, have no @Override. If one of them is missed, it would no longer implement the interface method and would stop compiling once the interface changes, so I need to search the whole project for the old name.

A useful test dispatches an enter-frame event and an animation-handler event to a sprite like this one. It should check that the handlers still run and that no reference to the old name remains.